Several actions in the conversation screen's chat listener do not work as they should. The listener's handlers no longer match the chat adapter's action interface. That interface now passes a touch event that may be null, so resend, reply edit, long-press, load-more, regenerate and card unlock are not properly wired.

The regenerate cost reminder is also backwards. It appears when the user has chosen not to be reminded, and it is skipped when they have not.

Confirming an edited reply should save the new text and refresh the bubble. Each of these actions should behave as the user expects.

Today `ConversationChatListener` implements `ChatAdapter.ChatActionListener` with handlers named `onResend`, `onEdit`, `onLongClick` and `onRegenerate`. The interface declares `onSendClick`, `onReceiveEdit`, `onMessageTouch` and `onReceiveClick`, and `onMessageTouch` now takes a nullable `MotionEvent`. The listener's overrides therefore do not line up with the interface. I rename them to the interface names and keep the nullable event in `onMessageTouch`. The popup code below it already works with an optional event, so the body can stay as it is.

The real behavioural bug is in the regenerate handler. It runs `RegenCostCoroutine`, which asks the user to confirm the cost, only when `LocalData.noRemindRegen` is true. Otherwise it goes straight to `sendMessage`. That is inverted: a user who turned the reminder off still sees it, and everyone else regenerates without a prompt. I negate the condition and correct the comment to match.

`RegenCostCoroutine` must also accept a `SendText` that may be null. The prompt is looked up as the `SendText` whose id equals the reply's id, and that lookup can find nothing. Inside that class, a cost of 0 returns without a dialog or a regeneration. The resend on confirmation goes through `observeFlow`, using the stored conversation model for the bot id, or 0 when there is none.

Several call sites need a different form. `launchLoading` calls now pass a block that runs the coroutine or job, and `onLoadMore` launches a coroutine that executes the load-more work. I will need to check that `launchLoading` and the load-more class have the signatures I assume.

The card handler reads `unlockState.isUnlocked` instead of `unlocked`, in both the early-return branch and where the `CardItem` lock flag is built. The `CardItem` flag stays inverted, so the preview still marks locked cards.

For reply editing, the dialog's confirm callback currently receives a `CommonDialog(activity, message)` instead of a plain callback. I replace it with a lambda that hands the message and the new text to the view model. The view model calls the edit API, updates `message.content` on success, emits the message so the bubble refreshes, and writes the new reply into the role cache. This only works because the activity exposes `viewModel` publicly. A failed request leaves the bubble as it was, since the update happens only on success.

A test should pin down the regenerate branching. With `noRemindRegen` false, the cost prompt path runs. With it true, `sendMessage` is observed directly. A null `sendText` must not crash either path.

A second test should check that a locked card starts the unlock job and returns without opening the preview. A third should check that confirming an edit updates the message content and emits it on `messageFlow` only when the API call succeeds.